If the user leaves or closes the splash screen before its 6-second delay ends, the delayed action still runs later and opens the main screen anyway. A splash that is dismissed early should open nothing afterward, and it should not keep the activity alive until the timer fires.

Right now SplashActivity posts a Runnable with postDelayed on a fresh, unnamed Handler. It runs after 6000 ms on the main thread, does its work, and calls SplashActivity.this.finish(). Nothing keeps a reference to that Handler, so nothing can cancel the post. If the activity is destroyed earlier, for example by back navigation, the queued Runnable still fires. It acts on a dead activity and may open the next screen out of nowhere. It also holds the activity, through the anonymous inner class, until the timer expires.

I'll store the Handler in a final field and post to that instead. In onDestroy I'll call removeCallbacksAndMessages(null) before super.onDestroy(), which clears every pending post in one call without keeping a separate Runnable field. I'm using onDestroy and not onPause or onStop, so a short trip to the background doesn't cancel the normal flow. A test should destroy the activity before 6 s, advance the looper, and check that no next activity starts. It should also check that the normal path still launches once the delay ends.